Four endpoints still answer when the caller's token is wrong: the nucleic-acid order (opHsjc), the bill detail query (opLBQuery), and the schedule and slot queries in the register controller. They should reject a bad userId/token pair with the usual login error, as other endpoints do, so order creation and patient billing data need a valid session.

Today opHsjc passes the HsjcVo straight to hsjcService.HsjcCreate and returns success. opLBQuery calls MOP_OutpBillsDetailQuery with the flow number, patient id and insurance type. Both take userId and token but never check them. The same is true of queryAppointSchedulesMark and queryAppointHidsMark in RegisterController. The controllers already have this.getUserToken(userId, token), which returns 0 for a bad pair, so I use it the same way in each method. If it returns non-zero, the method does the existing work. Otherwise it returns ResponseResult.sysLoginError(). A shared interceptor could do the same job, but it would change how every route behaves. The per-method check matches the pattern these controllers already use. For opHsjc the ids come from the VO, through vo.getUserId() and vo.getToken().

The check goes inside the existing try blocks, so any failure in the lookup is handled the way each method already handles errors. In HsjcController that means sysError. In queryAppointSchedulesMark it means a RuntimeException. In queryAppointHidsMark I put the check before the log line and the chargeType branching, so a rejected call never reaches that log line or the service. The tests should send a wrong token to all four endpoints and assert code 110011, which is probably what sysLoginError returns. The existing tests with valid tokens should keep passing.